The fragment tags and back-stack names used when opening theme detail and category screens are not built the same way everywhere. The tag-tap path names fragments by the fully qualified class name, while the adapters rely on each fragment's own TAG constant. Every entry point should name the same screen identically, so later lookups, back-stack pops and list ownership stay consistent whichever path opened it.

Right now CategoryAdapter tells its base class that its list belongs to CategoryFragment.TAG. It also uses ThemesTabFragment.TAG as the tag passed to the tag views and as the back-stack name when it pushes CategoryDetailTabFragment. That fragment is added under CategoryDetailTabFragment.TAG plus "_" plus the unique key. The tag click handler, meanwhile, builds its fragment tag from the literal qualified name of CategoryDetailTabFragment. If a TAG constant holds anything other than that name (probably a short log tag), the same screen ends up with two different names, and code that finds or pops by name would miss entries. I want one source of truth that cannot drift, and Class.getName() is it. Editing each TAG constant to match would mix logging concerns with navigation identity, and it would still leave a literal to keep in step.

The "_" + uniqueKey suffix stays, so each pushed instance keeps a distinct tag. The same switch has to happen in ThemesGridAdapter and in ThemesRecyclerViewAdapter's DetailFragment push. Anything that compares against these names, such as a popBackStack by ThemesTabFragment's name or the base adapter's owner check, still needs a look to make sure it uses the same form. A test should check that opening category details from a tag, the grid or this adapter gives the same tag prefix and the same back-stack name, ThemesTabFragment.class.getName().